The Turkish label provider no longer fits the achievement and language model it is meant to serve. Its medal and rarity switches name constants such as BRONZE and GOLD that the rarity enums do not define. Its metric-unit switch uses metric names that the metric enum does not have. Its language lookup returns a category type instead of the app's language type. It also throws an exception whose type has an unclear name. As a result it does not build against the current model. Please bring it back in line so Turkish labels and units resolve correctly, with behaviour that matches the English provider.

Today TurkishLabels has a static lookupLanguage that scans CategoryGroup.values() for an exact, case-sensitive match on getCode() and falls back to CategoryGroup.TURKISH. Its getMedalLabel and getRarityLabel switch on BRONZE, SILVER, GOLD and PLATINUM, and throw a y_2(0) in the default branch. getMetricUnit switches on names like MOVIES_COMPLETED, CHANNELS_VISITED, NIGHT_OWL_HOURS and COMPLETIONIST. None of this lines up with the enums in the achievements package. AchievementRarity and AchievementTier declare BRONZ, GUMUS, ALTIN and PLATIN. AchievementMetric declares MOVIES, EPISODES, CHANNELS, FAVORITES, DISCOVERIES, LEVEL, NIGHT_HOURS, MAX_MOVIES_IN_DAY, ACHIEVEMENTS_UNLOCKED and others. The language setting is modelled by i18n.Language, whose fromCode delegates back to TurkishLabels.lookupLanguage. So the cause is plain name drift: the label code refers to types and constants that do not exist.

The fix is to retarget each reference rather than add aliases. lookupLanguage should return i18n.Language and iterate Language.values(). It keeps the same exact-match scan and the TURKISH fallback, because Language.fromCode relies on it never returning null. The medal and rarity switches take the Turkish-named constants. The metric switch maps each old case to its new counterpart, with the same unit strings: film, bölüm, saat, kanal, favori, başlık, gün, seviye, yıldız, and saat for live hours. The event-style metrics NIGHT_HOURS, MAX_MOVIES_IN_DAY and ACHIEVEMENTS_UNLOCKED keep returning an empty unit. I could have renamed the enum constants to match the labels instead. But AchievementCatalog and ProfileStats probably switch on the metric order and names already, so the labels should follow the model, not the other way around.

For the default branches I throw kotlin.NoWhenBranchMatchedException. The English provider is moving to the same exception, and the comment in getMedalLabel promises the two providers fail alike. It is also what the surrounding Kotlin-backed code uses for an exhaustive match. An IllegalStateException would work too, but it would break that parity, and the opaque y_2 import should go either way.

Some edge cases need care. A null code passed to lookupLanguage makes equals return false for every constant, so it still resolves to TURKISH, as the existing comment says. An empty or upper-case code such as "EN" also falls back to TURKISH. AchievementMetric has MAX_WEEKEND_HOURS and MIDNIGHT_MOVIES, which have no explicit case here. They reach the default and return an empty string. That is acceptable, though I should check the English list treats them the same. The rarity switches cover all four constants, so their throwing default is unreachable unless the enums grow.

Other code has to move with this. EnglishLabels needs the same constant and exception changes, and its map literals should build with MapsKt.mapOf. AchievementCatalog needs to use the kotlin collection helpers and progression.Tier. Any remaining callers that pass CategoryGroup into lookupLanguage, or read the old metric names, probably need a look as well.

Tests should pin down a few things. lookupLanguage should return TURKISH for "tr", ENGLISH for "en", and TURKISH for "EN", "" and null, and Language.fromCode should agree with it. Each AchievementRarity and AchievementTier constant should get its Turkish label. Every AchievementMetric should get the expected unit, including the empty string for the event metrics and the two default-handled ones.